The view binding classes, such as ActivityNormalQuestion2Binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package l1, say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and work with code that expects ViewBinding.

Each binding class implements l1.a_2 and looks up every required child with b_2.a(rootView, id). It casts each result except the plain View ones and breaks out of the missingId block on the first null, so the exception names the first missing view. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract and b_2.a probably behaves like ViewBindings.findChildViewById. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with findChildViewById. The casts, the id order and the labeled-break structure stay as they are.

In ActivityNormalQuestion2Binding this covers layout_actionbar and layout_linear. The same substitution is needed in the other bindings too, including ActivityMySubscribeBinding, FragmentSettingMotionTrackingBinding and FragmentAlbumListBinding. I still need to check that a_2's method matches ViewBinding's getRoot and that the AndroidX viewbinding dependency is present. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing both required views reports only layout_actionbar.